The dialog helper class is hard to read because its names say the wrong thing. The private helper that the default cancel button uses is named as if it handles a confirm click. String parameters carry "tv" prefixes as if they were TextViews, and one local uses a Hungarian-style "m_" name. Nearby user-profile screens have the same problem: locals named filters1, secondState, resCode and userId2, and one local string that shadows the editText field. Please rename these so each name says what it holds. Dialog and screen behaviour must not change.

The problem is in the helper that builds the confirm/cancel dialog. When no negativeListener is given, cancelButton gets a lambda that calls dismissAndTrackConfirm(dialog, v). That helper dismisses the dialog and passes its second argument, already named cancelButton, to SensorsDataAutoTrackHelper.trackViewOnClick. So the method body is about the cancel button, but its name says confirm. Anyone reading the call site would think the cancel button fires a confirm path. The behaviour is fine and only the name is wrong. I will rename it to dismissAndTrackCancel and update its caller.

I considered folding it into the existing dismissAndTrack(dialog, v), which the default confirm button already uses and which probably does the same dismiss-and-track. I'm keeping a separate cancel-named helper. Merging them is a behaviour-level cleanup that should be checked on its own. A clear name fixes the confusion without touching what runs. The helper is private, so every call site is in this class. I still need to search the class for any other call to the old name before renaming it.

The remaining issues in this class are parameter and local names. buildCustomDialog, buildMessageDialog, showMessageDialog, showMessageNewDialog and showSystemHintDialog take Strings called tvTitle and tvMessage. Those read like TextView references, and buildCustomDialog already has a real TextView local called title next to them. I'll use titleText and message. In showProgressDialog, m_proDialog becomes progressDialog. In the default confirm listener the lambda parameter dialogConfirm becomes v, to match the cancel lambda. Java callers pass arguments by position, so renaming public method parameters doesn't break any caller. The logic stays as it is: the title is hidden when TextUtils.isEmpty reports the text empty, the message goes into tv_message, and a null progressText hides the progress label.

The other screens have the same kind of issue. In UserInfoEditActivity, filters1 and filters2 become usernameFilters and nameFilters. mHeader_left becomes headerLeft. In the save handler, a local String is also called editText and shadows the field; a comment even has to explain this. Calling it inputText removes the shadowing, and the comment can shrink to say what the value is. Several err_msg reads use names that hide what they hold: secondState, resCode and error. All become errMsg. userId2 is the reversed user id used to build the sign key, so reversedUserId says that directly. The key string must stay built in the same order as before. mIntent, e1, company_editText and local_position become resultIntent, ex, typedName and itemIndex. Each rename is local to one method, so I only need to catch every use inside that scope.

There are edge cases in these renames. In UserMobileEditActivity the errMsg value is also shown in the snackbar, so both uses have to move together. In UserInfoRadioActivity and UserEmailEditActivity the snackbar re-reads err_msg from the JSON, so only the emptiness check uses the renamed local. In the save handler, inputText must replace the local on every path: the bundle value, the saveTask.execute argument and the later cases. Any use I miss would bind to the field instead. For the lambdas, I must make sure the new name v doesn't clash with anything in the enclosing scope.

Nothing here should change what users see, so tests should lock down the existing behaviour. Tapping the default cancel button should dismiss the dialog and record a click for that button. The default confirm button should do the same for its button. An empty or null title should hide the title view. A null progress text should leave the label GONE. On the profile screens, an all-space input should still count as empty, a non-empty err_msg should still show a message and not continue, and the sign key should still be built from the reversed user id in the same order.